The generated binding classes for the bar-code fragment, and for several other screens, refer to the data-binding library through names that are unclear and do not resolve, such as e_2 for the component type and ViewDataBinding.i_2 for the included-layouts holder. As a result these classes do not line up with the real androidx.databinding API, and the project cannot build against it. I want every binding implementation to use the library's real public type names, so the bindings compile and behave like ordinary data-binding code.

FragmentBarCodeBindingImpl imports androidx.databinding.e_2. It uses that type for the component parameter of both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. Both names are unclear, and they do not match what mapBindings and the FragmentBarCodeBinding superclass constructor should expect. That expectation is a DataBindingComponent plus a ViewDataBinding.IncludedLayouts. So the problem is purely one of naming: the class refers to types the library does not expose under these names.

The fix is to swap in the real names: import DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts. I am not changing anything else. The slot count of 17 passed to mapBindings stays. The sViewsWithIds mapping stays. So does the cast order in the super call, where slot 8 goes to barcodeImage, slot 1 to cardFront and slot 5 to ttt. Renaming the parameters or reworking the slots is tempting, but it would risk silently changing which view lands in which field. Most of the other binding impls use bindingComponent as the parameter name, while this one and ContentPoidetails use component; that is cosmetic, so I am leaving it.

The same rename has to happen in every sibling binding: FragmentPin, ActivitySendMessage, FragmentMapContainer and ContentPoidetails. ActivitySendMessageBindingImpl refers to a bare i_2, so it also needs a ViewDataBinding import. I am also adding ActivitySubjectBindingImpl, written against the real names from the start. Any remaining reference to e_2 or i_2 elsewhere probably still needs a sweep. A test should inflate the bar-code layout through DataBindingUtil and check two things: each field is non-null, and each field is the view with the expected id.